Several WebView screens copy the same few lines for sending an off-site link to the system browser. They start an ACTION_VIEW intent and log if no app can handle it. Each copy logs under its own tag, and one even uses another screen's name. We want one shared way to hand a link to the browser, so every screen behaves the same and future fixes land in one place.

In PreSaleDetailJsActivity, shouldOverrideUrlLoading loads some URLs in the WebView with extra headers. Any other URL that is not the wvjbscheme bridge-loaded URL gets wrapped in an ACTION_VIEW intent and started. An ActivityNotFoundException is caught and logged with MyLog under the activity's tag. XianshiJsActivity, NewGoodsActivity, ShangJiaActivity, MingXiActivity and CustomServiceActivity have the same try/catch, each keyed off its own host or trust check. MingXiActivity logs as "GameCenterActivity". I'll add a static openInBrowser(Activity, String) to JumpUtils, which already holds navigation helpers that take an Activity. It will log under a single "JumpUtils" tag.

Each caller passes `Outer.this`, because inside the WebViewClient `this` is the client, not the activity. Each WebViewClient still returns true, and each screen's own decision about what stays in the WebView is left alone. Once the call moves, the ActivityNotFoundException import goes from every screen. The MyLog import goes only where nothing else uses it, which is NewGoodsActivity and CustomServiceActivity. A test should check that an unresolvable URL is logged rather than crashing the app, and that the intent carries ACTION_VIEW with the parsed URI.